The test for the multi-person lianpiao registration form fills in only the first person's row before submitting. It never checks that a second person can be added and filled in. A second row that picks up the wrong city, or that the city picker fails to update, would go unnoticed. The test should cover a form with two people, where each row gets its own city and personal details.

Right now multiPersonFormRegistersAndBinds logs in, fills the first row, and taps its 1000 view. It calls pickCity(form, 0) and asserts that the row's getCityid() is "340100". Then it clicks quicklogin and expects LianpiaozhucechenggongActivity to show "88880004". Nothing exercises a second person. The form's per-row bookkeeping is the part most likely to break: the picker is launched with a "position" extra and the result has to be routed back to the matching row. That path goes untested past index 0.

I'll add a second row by clicking btn_right. I'll look it up as view 2001, on the assumption that rows get ids like that; this still needs a check against how the form numbers them. Then I'll tap its 1001 view and assert that the started picker intent carries position 1. That pins down that the right index is sent, not just any index. After pickCity(form, 1), I'll assert that the row's 1001 TextView reads "安徽省合肥市", so the result lands in the second row's display text. Checking the shown text rather than getCityid covers what the user actually sees. This needs a TextView import. Finally, I'll fill xingming, zhengjianhaoma and shoujihaoma so that submission still passes validation and still reaches the success page with the same lpcode.